The view-binding classes refer to view ids through `R.ViewIds`, for example in `ItemPickcarShipBinding`'s bind step. The project's resource ids are expected under the standard `R.id` class, so these lookups should use that. The bindings need to compile and find their views again.

Right now `bind` for the ship item walks a `missingId` block. For each of `et_ship_t1`, `et_ship_t2` and `et_ship_t3`, it stores the id in `id`, calls `findViewById` and breaks out on the first null, so the error names only that first missing id. Every one of these references goes through `R.ViewIds`. That is an unusual name for the view-id class, and the generated resources probably expose these ids under `R.id`. I take that to be the cause of the break. The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. I leave the lookup order, the null checks and the break-on-first-missing behaviour as they are.

Adding an alias class would only hide the problem, so I don't do that. The same replacement is needed in the sibling bindings, including the cost, natural, contact-person dialog, seller material list and sender option pick bindings, and probably in others too. A project-wide search for `R.ViewIds` should confirm that nothing still references it. A test should inflate each layout and check that `bind` returns a binding. It should also remove one EditText and check that the exception names that view's id.